Screens that need a runtime permission never open on first use. On "add friend from contacts" or "scan the express code", the app shows the system permission dialog, but it treats the request as refused at once. So even after the user taps Allow, nothing happens until they tap again. The screen should open right after the user allows, and stay closed if they deny or dismiss the dialog. Separately, the withdrawal screen's fee line shows a stray "¥" before a percentage fee, and it should read "手续费0.6%".

Right now `PermissionUtil.requestPermission` works out the missing permissions. If none are missing it calls `callback.success()`. Otherwise it calls `ActivityCompat.requestPermissions` and then immediately calls `callback.failed()`. The request is asynchronous, so the failure fires before the user has seen the dialog. Whatever the callback guards, such as launching `FriendAddContactActivity` or `CaptureActivity`, is skipped. The system's later answer reaches the activity's `onRequestPermissionsResult`, and nothing routes it back to the caller. That is why a second tap works and the first never does.

The fix is to keep the callback while the request is outstanding and resolve it when the answer arrives. `PermissionUtil` gets a static `pending` callback that is set when it asks, and a static `onRequestPermissionsResult(requestCode, grantResults)`. `BaseActivity` overrides `onRequestPermissionsResult` and forwards the answer there. I could instead have each caller override `onRequestPermissionsResult` and re-check permissions itself. That spreads the same logic across every screen and changes every call site. Keeping the existing callback interface means no caller changes. Any other base activity classes in the project probably need the same forwarding override, and I still need to check which activities call `requestPermission`.

Edge cases are handled in the resolver. An answer with a different request code, or with no pending callback, is ignored. `pending` is cleared before the callback runs, so an answer is handled once. Any non-granted entry means `failed()`. An empty `grantResults`, which is what a dismissed dialog can produce, also means `failed()` rather than success. Only one request can be outstanding at a time. A second request before the first answer replaces the earlier callback. That is acceptable, because only one system dialog shows at once.

The tests have to pin this down, and the current ones hide the bug. The express test calls `grantPermissions(CAMERA)` before clicking the scan icon, so the permission is never asked for. The contacts test opens `FriendAddContactActivity` directly instead of going through `FriendAddActivity`. I'll add an `allow` helper to the test class. It reads the shadow's `getLastRequestedPermission` and checks it asks for the expected permission. It asserts that the next started intent is the `ACTION_REQUEST_PERMISSIONS` intent, so nothing opened early. It then grants the permission and delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult` with the recorded request code. Finally it asserts that the next started intent targets the expected activity class.

With that helper, the contacts test goes through `FriendAddActivity`, clicks `R.id.r1`, and opens the contacts screen from the intent that follows the allow. The express test drops the pre-grant and gets its `CaptureActivity` intent the same way. Both would have failed under the old `failed()`-immediately behaviour, because no activity intent follows the permission request.

The fee text is a separate, small fix in `CashActivity`. It currently concatenates "，手续费¥" with the `cost` extra, which puts a currency sign in front of a percentage. I'll drop the "¥". The withdrawal test should then assert that `tv_cost` reads exactly "最低提现金额¥10，手续费0.6%".